In the bill-container branch of the JSON builder, the code copies `fieldKey` and `viewer` into local aliases that add nothing and make the code harder to read. The same kind of redundant aliasing exists elsewhere. Remove it so the code reads directly, with identical output.

When the control type is etBILLCONTAINER, the builder assigns `fieldKey` to `fldKey` and `viewer` to `viewer1`. It then uses those copies only to fill "fieldKey" and "ownerViewID" in the container JSON. Neither alias is reassigned between the copy and its use, so each one always holds the same value as the original. The aliases are pure noise, and a reader has to check that they never diverge. I will drop both and refer to `fieldKey` and `viewer` directly. Every other put into the JSON, the `setMbModal(false)` side effect and the random-number behaviour stay as they are.

This is one instance of a wider cleanup. Dialog listeners, the property pane and the bill table actions carry the same throwaway copies, and so does the grid code, where `temp`/`gi` and `currentTable` simply mirror `fieldGrid` and `metaTable`. I am handling those in the same pass. There is no behavioural edge case. A test only needs to confirm that the container JSON still carries the same fieldKey and ownerViewID values as before.